The single-day work map tables use bare numbers for their request codes and context-menu ids. The state history table uses 6248 when launching the edit form, and 1, 102 and 103 for its long-press menu. The absence table uses 9437, 1, 104 and 105. These magic numbers have to be kept in step by hand between where a menu item is added and where it is handled, and between the tap and long-press paths. The values should be named once and shared, so a mismatch cannot creep in and the code says what each number means.

In UserStatesHistoryTable, the tap listener and the long-press "edit" branch both launch MainFormActivity with request code 6248. A comment even notes that the two paths use the same code so a result handler sees them as one kind of request. The long-press menu is built as an IconContextMenu with id 1. Its items use ids 102 and 103, and the switch in onClick must match those literals. UserAbsenceTable follows the same pattern with 9437 and ids 104 and 105. The only thing keeping these pairs in agreement is that someone typed the same digits twice.

I would rather not add private constants in each table class. The menu id 1 and the item ids belong to one screen, the work map single day, and they should sit together so the ids do not collide. I'll group them under Constants.ContextMenu.WorkMapSingleDay as CONTEXT_MENU_ID, EDIT_STATE_ID, DELETE_STATE_ID, EDIT_ABSENCE_ID and DELETE_ABSENCE_ID. They have to be compile-time constants, or they cannot be used as case labels. For the request code, the launched activity is the natural owner, so I'll add MainFormActivity.REQUEST_CODE and use it in both tables.

That last step is a real change in behaviour. The state and absence edits currently return under different codes, 6248 and 9437, and will now share one. Whatever handles onActivityResult in the hosting activity probably checks those literals. It needs a look and likely an update so it still refreshes correctly after either edit. A test should confirm that saving and returning from both the state edit and the absence edit still triggers the refresh. It should also check that each menu choice still routes to the right branch, including that the delete item is still left out for authorized absences.